The home screen has no sidebar of widget cards. Users want to swipe in from the left edge and see configurable cards over the launcher, such as a news feed. The cards should follow the user's saved sidebar list, and an edit button should let users change that list.

At present the Launcher activity forwards touches to mLiveEffectView in dispatchTouchEvent and has no sidebar. Nothing sits over the home screen to catch an edge swipe. The sidebar view itself, SidebarLayoutCustom, is a full-size FrameLayout that opens on an edge swipe and builds its cards from sidebar_list_cfg. So the launcher only has to create it and lay it over everything at match_parent in the launcher FrameLayout. It also needs to keep a public mSidebar reference so tests can reach it.

I do this in onPostCreate rather than onCreate, so the launcher layout is already inflated and the view lands on top of what onCreate added. The weather widget also needs the activity, so WidgetWeatherActivity.attachLauncher is called there too. A test should check three things. A swipe starting at x=5 opens the panel with one news card, and its edit button starts SidebarEditActivity. A swipe starting at 400 leaves it closed. The news card shows its error state until content arrives.